The MCQ tests check too little. At the end of a test, a test only confirms that some alert dialog is showing, not that it reports the right score. The chapter test never confirms which page the reader loads. Both checks should pin down actual behaviour so regressions in scoring or page choice are caught.

The MCQ test answers questions 2 through 8 with answer 1 and idles the main looper. It then asserts only that `ShadowAlertDialog.getLatestAlertDialog()` is showing. Any dialog would satisfy that, such as an error or a confirmation, and so would a wrong score. I want to assert the dialog's message text instead. Going through `shadowOf(...)` on the latest dialog, the message should equal "Your Score is 8". Checking the message also covers the case where a dialog shows but the score is miscounted. The test's flow afterwards stays as it is: the `bMenu_taketest` click and the `lastredbookDetails` row check.

In the chapter-test flow, the reader is opened from "Chapter 1 test". Nothing confirms which MCQ page it was asked to load. I'll assert that the reader's intent carries `mcq_name` equal to "test201.html". Reading the intent extra is simpler than inspecting the web view's loaded URL. It pins the mapping from chapter to page file before the page interactions begin.